Players who join the universe have no model today, so eye-based calculations such as the look transform and the cinematic teleport apex start at the feet. A joining player should get the Player model, or the debug model when that asset is missing. The test harnesses also need to load the model plugin so that joins work as they do in a real server.

The join path in Universe builds the player holder with UUID, transform, head rotation, chunk tracker, inventory and effect controller, but with no ModelComponent. TargetUtil.getLook therefore starts from the raw position. Once I give joining players a model built from the "Player" asset, falling back to ModelAsset.DEBUG, and make getLook add ModelComponent.getEyeHeight, the eye sits above the feet. In tests there is no asset pack, so the debug model is used, and its eye is 1 block up. The CinematicTeleport expectation therefore moves to 128 + 1 + DEFAULT_ASCEND_HEIGHT.

The model component probably depends on ModelPlugin being set up. The plugin list in UniverseJoinTest currently covers Legacy, Migration, Block, Entity, Time, Permissions and AccessControl. I append ModelPlugin.class there and in BuiltinTestServer so the model path works under test. I extend the shared list rather than pass ModelPlugin as an extra in each test, because every join now needs it. The existing join assertions should keep passing with the plugin loaded, and the eye-height change should be pinned by the cinematic apex.